Adding rows to the nearby-locations list after its adapter is set breaks the list: once the row count grows past what it was when the list was attached, redrawing fails. Added rows should show and redraw like the rest, without any row getting another row's view.

Right now `getItemViewType` returns the row index, so each row is its own view type, and `getViewTypeCount` supplies the matching count (at least 1, so 1 for an empty list). The problem is that the ListView probably reads `getViewTypeCount` only when the adapter is attached. A row added later returns a type at or above that stored count, which the recycler cannot handle, so the redraw after those rows are first shown goes wrong.

Returning a constant type such as 0 would end that, but then rows would be handed each other's recycled views, and `getView` is written so that never happens. Calling `setAdapter` again after every growth would be fragile. Returning `IGNORE_ITEM_VIEW_TYPE` keeps rows from ever being recycled, no matter how many are added, so the count can stay as it is. I'll update the doc comment to say this. The pricing adapter uses the same pattern and needs the same fix. A test should attach the adapter with two rows, add two more to the same list, then notify and populate twice, and check that four children are shown.